The test helpers are split across two row-reading classes. ListRows has count and at, PostRows has the post-specific readers, so tests import both and mix them for the same list. Fold them into one helper so that every test reaches a RecyclerView's rows the same way.

Right now this test imports ListRows only to call ListRows.at(results, 0) on the search results. That call lays the row out before the test reads it through findViewHolderForAdapterPosition. PostRows already has an at that lays the list out and returns the row's itemView, and other tests call PostRows for titles and text on the same lists. Keeping both helpers means two classes share one responsibility. Some tests, FavouriteActivityTest and HomeFragmentTest for instance, import both just to call count from one and at from the other. I'll move count into PostRows, returning 0 when the adapter is null and getItemCount otherwise, and point every caller at PostRows.

Here the only edit is the import plus the one at call. The return value is ignored, so the call is there only for its layout side effect, and that has to stay. Every other ListRows user changes the same way: Dashboard.tap, the dashboard, business directory, favourites, profile and home tests, and PostRows.feed itself; the Home feed row-action test also gets an extra wait for both of My Profile's list requests. Deleting ListRows afterwards probably needs a search for any caller I've missed. The tests themselves are the check: the search row should still show the title and "Sita Sharma".